The generated view-binding classes in this module depend on helper classes from a `binding` package, and one of them uses `bindings` instead. They probably fail to resolve, so the bindings should use ButterKnife's own runtime helpers, consistent with the `butterknife.Unbinder` they already implement.

ServicePoliticActivity_ViewBinding looks up `ivClose`, `magicIndicator` and `viewPager` through `binding.ViewFinder.findRequiredViewAsType`. Its sibling bindings use the same kind of helper, but MyCollectActivity_ViewBinding imports it from `bindings` rather than `binding`. That mismatch suggests these helper packages are not a real, shared dependency. I could add or fix a local `binding` package, but the classes already implement ButterKnife's `Unbinder`. ButterKnife's runtime ships `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. For clicks it has `DebouncingOnClickListener` with an abstract `doClick(View)`. So I'll switch to those, keeping every call's arguments and description strings exactly as they are.

This file has no click bindings, so it only needs the finder swap. The other bindings also need `ViewClickListener` replaced by `DebouncingOnClickListener`. Their overridden `doClick` methods already match that signature. I still need to sweep the remaining `_ViewBinding` classes for either package name. A test should inflate the activity and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with the "field 'ivClose'"-style message.